The balance records list in the wallet's asset balance screen keeps requesting more pages once it reaches the end. When a page comes back empty, the page number stays where it is, so every scroll to the bottom fires the same request again. Scrolling repeatedly while a request is still pending also starts duplicate requests for the same page. This wastes network calls and can make the footer flicker or show the wrong state. Once the last page has arrived, load-more should stop until the user pulls to refresh. Only one page request should run at a time.

Right now the scroll listener in MyAssetBalanceFragment calls requestData whenever scrolling goes idle with the last adapter position visible and hasMore is true. Nothing ever sets hasMore to false, so that check always passes. On a non-empty response, page advances. On an empty or null list the footer is set to 1105, but page stays put, so the next scroll sends the same getBillList(2, page) call. Nothing tracks whether a request is already in flight, so a quick second scroll can also send a duplicate call before the first one returns.

I'll add a loading field. It is set true at the start of requestData and cleared in onAfter, since onAfter runs on every outcome and already stops the refresh spinner there. The scroll listener will require hasMore && !loading. In the empty-list branch I'll set hasMore to false. In the SwipeRefreshLayout onRefresh handler I'll set it back to true next to page = 1, so a refresh can load again. I'll leave onRefresh able to call requestData while a load-more is pending rather than gating it on loading, because a user-initiated refresh should not be silently ignored. Also, if the refresh were blocked, page would already be reset to 1 with nothing to follow it up.

Edge cases: a failed request still clears loading through onAfter, so scrolling can retry. A failure does not change hasMore, so there is no false end-of-list. The first page coming back empty also sets hasMore false, which is fine because the empty placeholder logic still runs. I should update the comments about page advancement and about the scroll check so they match the new behaviour.

A test should show that after an empty page, further idle scrolls at the end issue no request, and that a refresh resets the state and loads page 1 again. It should also show that a second scroll during an in-flight request does nothing.